The UD-716P factory for default serial settings, and the matching ones for UD-5120PGL, DBR-1, RT-12, PT-9300PC, ZP-261P and ZP-144, each repeat the same hand-set 9600/8/1/no-parity/no-flow values. I want the defaults to come from one place so these devices cannot drift apart.

Right now `createDefaultSerialParameters` builds a `CommSerialParameters` and calls five setters with 9600 baud and the `gnu.io.SerialPort` constants for eight data bits, one stop bit, no parity and no flow control. The six sibling factories contain the same block word for word. The values are identical everywhere and match what I take to be the class's own construction defaults, though I still need to check the no-arg constructor to be sure. If that holds, the setters only restate those defaults and tie these constant classes to gnu.io for no reason.

I could add a shared helper. But `new CommSerialParameters()` already is that single source, so each factory can just return a fresh instance. I keep the per-device comments and add a note that the values are the class defaults. Each call still returns a new object, so a caller that changes its copy does not affect anyone else. A test should check that every factory still reports 9600, DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, and that two calls return different instances.